When the home container fragment is destroyed and recreated, for example after a configuration change or process death, it forgets which tab was selected. It falls back to the default tab instead. The selected tab index should survive recreation, so the user returns to the tab they left.

HomeBaseFragment already stores mParam1 and mParam2 in onSaveInstanceState. In onCreate it reads its params and falls back to empty strings otherwise. The current-tab field CUR is not saved. Because of that, a recreated instance starts with whatever CUR is initialized to, and click handling and tab display probably show the wrong page. The fix is to save CUR as an int in outState next to the other params. Then in onCreate, when savedInstanceState is non-null, I read it back. If the key is missing I use the existing CUR value as the default.

I restore it in onCreate rather than onCreateView so CUR is set before the view logic reads it. I still need to check where CUR is used to show the child fragment, so the restored index actually selects the right tab. A test should rotate the device on a non-default tab and confirm that the same tab is active afterwards.